The validation in the reset-password screen, like several other screens in the app, stores each message string in a single-use local before passing it to Utility.showDialog. This adds noise without adding clarity. The checks should read more compactly, with each message passed directly. The behaviour must not change: same rules, same order, same messages, and at most one dialog per tap.

The reset-password handler runs an if/else-if chain over otp, pswd and confPswd. It checks for an empty OTP, then an OTP shorter than 5, then an empty password, then a password shorter than 6. After that it checks for an empty confirmation and finally whether the two passwords differ. Each failing branch fetches a string from resources into a local `showDialog` and then calls Utility.showDialog with it. The local is never reused, and its name matches the method it feeds, which makes the branches harder to scan. I'll inline the `resources.getString(...)` call into each showDialog call. The conditions, string resources and branch order stay exactly as they are, and so does the final else that shows the progress bar and submits.

I'm not extracting a helper or a table of rules, which the repetition might suggest. That would change the shape of the flow for a purely cosmetic goal. The same single-use-local pattern appears in other activities, such as the register, home and forgot-password screens, so I'm inlining there too in the same spirit. Inlining only changes where the getString call sits, not which strings are fetched. Any test should check that each failing rule still shows its specific message, that only the first failure shows, and that valid input still reaches the submit path.